The request code used when the event form is launched is a bare literal 10. The event detail screen checks for the same literal when the result comes back. These two numbers can drift apart silently. I want one named, shared value so the launch site and the result check always agree.

Right now EventFormActivity's launcher calls startActivityForResult with a hard-coded 10. EventDetailActivity's onActivityResult reloads the event only when requestCode equals 10 and resultCode is RESULT_OK. Nothing ties the two numbers together, so editing one without the other would quietly stop the reload after a cannot-join submission. I'm using HAVE_INTEREST_REQUEST, declared in the event_detail package, and importing it here. This matches the sweep replacing other magic values such as the map bundle key and the logout drawer id. A shared constant beats a private one per class because the whole point is that both sides read the same value.

Behaviour should not change. The comment here still says request code 10, and only a successful cannot-join response sets RESULT_OK. The constant probably has to keep the value 10, and that needs a check where it is declared. A test should confirm that a RESULT_OK return from the form still triggers getEventsById, and that the have-interest path, which sets no result, does not trigger it.